When the search drawer is closed and then quickly reopened, it can end up hidden or broken. The close animation's end-of-animation handler still fires during the open animation and hides the drawer. Reopening should always leave the drawer visible, however fast the user toggles it.

In SearchDrawer, the closing branch sets a listener on drawerContainer's ViewPropertyAnimator. Per the comment, it hides the root only after the slide-out ends, so the animation stays visible. The opening branch resets translationY to -drawerHeight and starts a new translationY(0) animation, but it never clears that listener. A view's ViewPropertyAnimator is reused between animations, so the close listener is probably still attached. It then runs when the open animation ends or cancels, hiding the root of a drawer that should be showing.

The smallest fix is to call setListener(null) in the open chain before starting, so the opening slide has no end handler. I prefer this over adding a flag or a visibility check inside the close listener, because it removes the stale callback at its source. A test should open, close, and immediately reopen the drawer, then confirm the root is still visible once the animation finishes.